The report model class that holds `AdReportDetail` is being renamed from `ReportParams2` to `ReportData` across the SDK, because `ReportParams2` says little about what the class is for. `AdWebViewClient` still imports and refers to the old name, so it won't compile against the renamed class. It needs to use the new name, and its behaviour must not change.

`AdWebViewClient` has a nested `ClientConfig` builder. It stores a `ReportParams2.AdReportDetail` in its `clientParams` field, sets it through the fluent `setClientParams`, and returns it from `getClientParams`. It also imports `com.kwad.sdk.core.report.ReportParams2`. The owning class is moving to `ReportData` in the same package, so these type references are what break here. The nested `AdReportDetail` type keeps its name, and so do the setter's parameter name, the field, and both method names. The fix is to switch the import and the three type uses to `ReportData.AdReportDetail`.

I'm not adding a deprecated alias or a subclass under the old name. A second name would keep two names for one model in the codebase, and callers pass the same object straight through anyway. Anything that calls `setClientParams` or `getClientParams`, and any other file that imports `ReportParams2`, has to be updated in the same change. I still need to search the project for those. A compile of the whole module confirms the rename. A simple test that sets a detail on `ClientConfig` and reads back the same instance pins the behaviour.